The user model, the shared storage and the dialog helpers are being reworked so that they no longer offer Kotlin-style properties or extension functions on Context. LimitManager still relies on those forms, so it will stop compiling. It needs to keep working against the new shapes with exactly the same behaviour for users.

Right now needUnLock reads User.current, CommonStorage.shared.config and CommonStorage.shared.searchCount as properties. showLockDialog calls showPurchaseDialog and showToPraiseDialog as extension functions on a nullable Context. With the reworked classes, these are probably reached through accessor methods: getCurrent(), getConfig() and getSearchCount(). The dialogs probably become ordinary functions that take the Context as their first argument. I could add Kotlin extension shims or property wrappers that keep the old call sites compiling. That adds a layer for no gain, so I switch the calls directly.

The null handling must not change. The early return on a missing config stays. The `?.let` on the user stays. A null context must still skip the dialog, so I wrap each call in `context?.let` and pass `it`. The callbacks stay as they are: posting ToPayEvent, opening the market, showing the loading popup and calling unLockVip. I still need to confirm the exact names and signatures of the new accessors and dialog functions. A test should check that a null context shows no dialog, and that needUnLock gives the same results as before.